The login clients still build their REST callbacks on the generic `RestCallback` base type. That covers the Google login flow, which registers the device, runs the GDPR-checked login and logs out, and also the DkTube login flow. Other parts of the webservice layer use the project's error-friendly callback type from `com.evnenor.portal.webservice.model`. The goal is for every login, device-deletion and logout callback in these clients to use that shared error-friendly callback. Failures would then go through one common path. Each callback's current outcomes must stay the same: the logged-out state on logout, and the error reports on fail or cancel.

This client declares three callbacks as `RestCallback`. One is an anonymous `RestCallback<Void>` in `deleteRegisteredDeviceAndLogin`. Another is the `RestCallback<TokenObject>` returned by `getRestCallbackWithGDPRCheck` and stored in the login method. The third is a `RestCallback<Void>` in `logout`, even though that local is already named `errorFriendlyRestCallback`. The name suggests the intent was always the error-friendly base, and only the declared type is out of step. Each callback overrides `onFail(int, String)` or `onCanceled(Response)`. The logout `onFail` calls `DiscoverUserManager.setLoggedOut()`.

I plan to swap the type and import everywhere instead of wrapping or adapting the old callback. The error-friendly type probably exposes the same hooks, because the overrides keep their signatures in the sibling clients I am touching alongside this one. Those siblings are the DkTube client and another variant of this Google client. A direct swap keeps the anonymous classes as they are and avoids an adapter layer. I still need to check that `ErrorFriendlyRestCallback` declares `onFail(int, @NonNull String)` and `onCanceled(@Nullable Response)` with matching signatures. Otherwise the `@Override` annotations will not compile. I also need to confirm that the API methods these callbacks are enqueued on accept the new type.

The same change has to go into the DkTube client's `getRestCallback`, `loginCodeInternal` and `logout`. In the other variants, the call and response types move from the short `b`/`n` names to Retrofit's `Call` and `Response`, and `call.x(...)` becomes `call.enqueue(...)`, so the types line up with the new base. One edge case is any `super.onCanceled(response)` call in these overrides. Its behaviour now comes from the new base, so I need to check what that base does by default, for example whether it logs or shows an error itself. A user could otherwise see a duplicate message next to the `callback.onError` report. Other callers of `RestCallback` in the project need a look too.

Tests should pin down that logout still marks the user logged out on fail and that login cancel still reports an error to the `LoginCallback`. They should also check that device deletion still runs the login `Runnable` as before, and that each of these fires exactly once.